The history observer in the activities package still uses two interfaces with unclear names, a0_2 and h_2, and a callback called a(obj). So it cannot be registered where LiveData expects a standard androidx Observer. It also cannot be matched against other function-wrapping observers. It should behave as a normal LiveData Observer and keep its rule that wrappers around the same function compare equal.

Today HistoryLiveDataObserver wraps a MyWorkThumbnailUpdater as a Function1 and implements a0_2 and h_2. Its a(obj) calls function.invoke(obj). Its equals returns true only when the other object is both an a0_2 and an h_2 whose getFunctionDelegate() is areEqual to this function. The related wrappers, LiveDataFunctionObserver and ObserverCallback, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. This class has to move with them. Otherwise the instanceof checks in equals disagree between classes, and equality stops being symmetric. Observer's callback is onChanged, so a(obj) becomes onChanged(obj) with the same body, which just forwards the value to the function. Keeping the old method name next to the new interface would leave the callback unimplemented.

I keep the equality logic the same and only swap the types it tests and casts to. It should still return false for a plain Observer that is not a FunctionAdapter, and for null. hashCode probably derives from the function, and I should confirm it still matches equals. Any place that registers this wrapper, or calls a(...) on it directly, needs a look. A test should check three things. First, onChanged passes its value to the function. Second, two wrappers around the same function are equal to each other, including across the sibling wrapper classes, in both directions. Third, a wrapper never equals an Observer that lacks a function delegate.